The grid money adapter and several list adapters look up their cell views through an id holder that is not the standard generated resource-id class. The goal is for these adapters to resolve their views by the normal layout ids, so they build and bind cells correctly again.

Right now the getView of MoneyGridAdapter passes ids from R.ViewIds to VHUtils.ViewHolder.get to find igi_lin, igi_txt and igi_image in grid_money_item. That container is unclear to me. The ids declared in the layouts are generated under R.id, so those are the references that are sure to match the inflated views. The same pattern appears in ListXhAdapter, SpecialPriceListAdapter, ListCartonStorageAdapter, ListTallyAdapter and probably others, so I point every lookup at R.id rather than trying to keep a parallel id class in sync.

Binding stays the same. Text, image, stripes and the per-bind animation controller are untouched. I only change which constant each lookup uses. I still need to check that each name, such as igi_txt or ltally_tv17, really exists as an android:id in its layout, and then search the project for leftover R.ViewIds uses. A simple test would inflate each item layout and check that every lookup returns a non-null view of the expected type.